The touch handler and the activity-result handler in the Bluetooth RC controller activity carry some needless clutter. There are throwaway locals that only copy a pointer ID into a field, and there are `(byte)` casts on values that are already bytes. This noise makes the code harder to read and invites lint warnings. The cleanup should not change behaviour: finger tracking and the "Holding"/"Stream" results must work exactly as they do now.

In `onTouch`, the `ACTION_DOWN` case reads `event.getPointerId(0)` into a final local `ID0` and then copies it into `firstFingerID`. The second-finger case does the same thing through `ID1` into `secondFingerID`. Neither local is used afterwards: `pointerIndex0` is looked up from `firstFingerID`, and `X1`/`Y1` come from `pointerIndex1`. Assigning the fields directly removes a step and keeps the meaning. The alternative of keeping the locals and using them below the assignment would just duplicate state under a second name.

In the activity-result branch, `holding` and `streamData` are set from `data.getByteExtra(..., otherValue)`, which already returns a byte. The `(byte)` casts are therefore redundant, and dropping them changes nothing at runtime. This probably relies on `holding`, `streamData` and `otherValue` being byte-typed, since the casts would otherwise not compile cleanly; I should confirm their declarations before removing the casts. The existing comment about a missing extra giving 3 stays accurate. No other code needs to change. A test should confirm that first and second pointer IDs are still recorded correctly on down and pointer-down events, and that missing extras still produce the default value.